In the emergency recruit list, each row's salary should sit on the same line as the job title, to its right, so users can read a job and its pay together. Today the test only checks that the title appears. It should also fail if the pay is misplaced.

The existing test in EmergencyRecruitActivityTest waits for the screen with Views.pause(). It takes the first adapter item's getRecruitJob() text and asserts that a view with that text exists inside R.id.recycler_view. Nothing checks where the salary shows up. A layout change could push the pay onto its own line, or put it to the left, and the test would still pass. I want the test to lock in the layout that the row item is probably meant to have.

I'm adding to the same test rather than writing a new one, because the setup is already there. I find the salary view through the first item's getSalaryStr() text, then call getLocationInWindow on both views. The test should require the pay's x to be greater than the job's x, and the two y values to differ by less than 24 pixels. That gap allows for baseline or text-size differences without letting the pay drop to a new line. This only needs a new assertTrue import.